Every cache setting accessor throws UnsupportedOperationException ("issue 6"), so any caller that asks whether caching is on fails at run time. The app has no screen for these settings. They should simply report a fixed answer: caching on, downloaded files kept, queued downloads resumed.

Right now CachePrefs is an interim holder. isCacheEnabled, keepDownloaded and downloadQueued all throw UnsupportedOperationException with the note "issue 6". The cache workers are being filled in alongside it: FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, all now built on CacheWorker. Whatever code asks these prefs probably crashes the moment it tries to decide whether to download. The app has no settings screen for the cache, so I see no point in reading SharedPreferences with defaults. The values can be fixed, and I will make each method return true.

I will keep them as static methods rather than fold them into constants. That way, if a settings screen ever appears, only this class has to change. Each method gets a short comment on what a true answer means. Downloads go to the cache. Downloaded files are kept and count as cached while they exist. Downloads left queued by an earlier run start again. That last one is worth checking: whatever reads downloadQueued should actually requeue QUEUED items on start. A test should pin all three to true, and confirm that a caller no longer throws.